The HR sensor and G-sensor parameter commands currently share codes 110 and 111 with SET_CMD_APP_OS and SET_CMD_NOTICE. A lookup by code therefore never returns them, and the band cannot tell these settings apart. Each of the two commands needs its own code.

In ProtocolEvt, SET_CMD_HR_SENSOR_PARAM is 110 and SET_CMD_GSENSOR_PARAM is 111. Both codes are already used by SET_CMD_APP_OS and SET_CMD_NOTICE, and the comments on these constants say as much. valueOf(110) resolves to SET_CMD_APP_OS and valueOf(111) to SET_CMD_NOTICE, so the sensor commands are unreachable by code. The settings test only checks band.settings keyed by toIndex(), and those two keys probably collide with the app-OS and notice entries. I am giving them 120 and 121. These are the free slots between SET_CMD_ONEKEY_SOS(119) and SET_CMD_REAL_TIME_SENSOR_DATA(122), so the sensor commands stay grouped. Keeping the old codes and documenting the clash, as the code does now, leaves the bug in place, so I am renumbering instead. The native side probably expects matching values, and that still needs a check. Code 11 stays shared, and the class comment should now mention only that one.

The test should pin down the round trip. valueOf(toIndex()) must return SET_CMD_GSENSOR_PARAM and SET_CMD_HR_SENSOR_PARAM themselves, next to the existing settings checks.